The accelerator test manages its own environment. It starts a stub server once per class, shares one state folder, sets the http proxy and never clears it. It resets service statics in its own setup and teardown, and waits a fixed 1.5 seconds for the watcher to pick up the launcher. Robolectric keeps one sandbox across test classes, so leftover threads, statics and proxy settings can leak into other tests, and the fixed sleep makes the test both slow and flaky. Each test should run as one fresh app process, with its own server and state, and should be fully cleaned up afterwards.

Today AcceleratorTest runs under RobolectricTestRunner and starts a StubServer in @BeforeClass, with one temp directory for the whole class. It sets http.proxyHost and http.proxyPort as system properties and only stops the server in @AfterClass, so the proxy properties stay set after the class ends. Its @After points the process list at the main game app, joins any TopActivityWatcher for up to 5000 ms and destroys the controller. Setup also resets TopFloatService.startFrom. DacReporterTest repeats the same server and proxy wiring in its own way, with a fixed target/stub-state-dac folder that it deletes from by hand.

The root problem is that Robolectric shares one sandbox across test classes. App statics and threads the app starts outlive a single test, and each test class tears down only the parts it knows about. I want that cleanup in one place. The shared base class AppProcess carries the runner, starts the server lazily with a fresh temp state folder per test, and in its @After stops the server, clears the proxy properties, and ends the process. Ending the process means setting AboutRunningTasksService.running to false, marking TopFloatService.overlayShown, and adding com.raltaria.shitougame to the running processes so the watcher stops. Per-class @BeforeClass/@AfterClass pairs would still leak statics between classes, so I'm not keeping them.

AcceleratorTest then extends AppProcess and drops its own runner annotation, server fields and watcher teardown. Setup calls server() and must declare throws Exception because server() does. The state field becomes state(), which also means reported() can no longer be static and becomes an instance method. The TopFloatService.startFrom reset in setUp also goes. Resetting statics should be the base class's job, though I still need to check whether endProcess resets startFrom or whether the tests stop depending on it. DacReporterTest gets the same treatment, with server().failNext replacing the field access.

The fixed Thread.sleep(1500) in watch() is a guess at how long the watcher needs to see the launcher. I'll replace it with the existing await helper polling controller.get().currentPackage until it equals LAUNCHER. This probably needs currentPackage to be readable from the test, so I need to confirm it is not private in AboutRunningTasksService.

One edge case: the old @After destroyed the controller. In the base class the service loop stops through running = false rather than through destroy, so I should check that nothing else needs the controller destroyed. Another: endProcess copies the current process list before appending the main app. That keeps whatever the test set while still tripping the watcher's exit condition. A per-test state folder also means unknownAppIsReported and reported() no longer see addgame.json or dac.jsonl lines left by earlier tests, which was a real risk with the class-wide folder.

The tests should pin down a few things. The accelerator tests should still pass when run in any order and together with DacReporterTest. No TopActivityWatcher thread should survive a test. The proxy properties should be cleared afterwards. Each test's state folder should hold only what that test caused. The watch() wait should stop as soon as the launcher is seen, with no fixed delay.